In the ranking list, a row whose entry has no nickname can show the name, score and avatar from whatever entry that recycled row held before. That displays wrong data next to the correct rank. Such rows should show only their rank, with name, score and avatar empty.

In the bind method of PaiHangAdapter, every row gets tv_num set to its ranking. When getNickname() returns null, the only other thing done is hiding tv_pk. tv_name, tv_fen and iv_head are left untouched. Because RecyclerView reuses holders, those views keep whatever a previous item bound into them. So a nameless entry probably shows another player's name, score and picture. The click listener is also not bound on that path. That is already described in the comment, and I am not changing it here.

The fix is to reset those views explicitly in the null branch. I set both text views to an empty string and call Glide.with(mContext).clear(iv_head). Clearing through Glide, rather than just setting a null drawable, also cancels any load that is still pending for the recycled view. Otherwise that load could land afterwards and repaint the old avatar. I update the comment to match. A test should scroll a list that mixes named and null-nickname entries. It should check that the null rows show only their rank, with empty name, empty score and no avatar.